RankItemBinding types its rankList field, getter and abstract setter as androidx.databinding.j<String>, an unclear name that does not say what the value is. Callers and subclasses should see the list as an ObservableList<String>, the data-binding observable list type, matching the other item bindings.

Today the rankList field in RankItemBinding is declared as androidx.databinding.j<String>, and getRankList and setRankList use the same type. Who can read that is unclear. It also leaves this binding out of step with its neighbours. The emoji item binding is moving to ObservableList<EmojiBean>, and the audience and person list bindings already take ObservableList. I want the field, the getter and the abstract setRankList parameter all to use androidx.databinding.ObservableList<String>. Then a subclass override and the setVariable cast can name one real type. I am only changing types. The field stays Nullable, and the getter still returns the stored value as-is.

I am not adding an import. I keep the fully qualified name, as the emoji binding does, so the file stays consistent with it. Concrete subclasses that override setRankList must take the same parameter type. Any setVariable that casts to the old type has to change too, and that still needs a look. A compile of those subclasses is the real check. A small test should confirm that setting a list makes getRankList return that same instance.